On the bolus rate setting screen there are two problems. When the pump answers a set-rate request with a non-zero status, the Bluetooth progress indicator stays on screen even though the request is over, and the user is stuck. The title's right (save) button is also supposed to fade in when the data changes, but it never animates, and every change restarts the visibility handling. A failed set should clear the progress indicator while leaving the screen open. The save button should fade in once, only when it first appears.

In the response handler for DanaR_Packet_Bolus_Set_Bolus_Rate, the listener is removed from BTCommUtil on every response. Only the status 0 branch calls mActivity.hideBTProgress and then closes the screen. For any other status nothing hides the progress, so the indicator hangs and no listener is left to clear it later. I'm adding an else branch that calls hideBTProgress with an empty onAnimationEndListener. On failure the progress goes away and the user stays on the screen to retry. I'm leaving status 0 as it is and updating the comment to match.

In the data-change check, when checkDataChange() is true, the code sets the right button visible and builds an AnimatorSet for the alpha fade, but it never calls start(). So there is no fade at all. Adding start() alone would replay the fade from 0 on every change while the button is already showing, which would flicker. So I first check getTitleRightBtn().getVisibility() against View.VISIBLE and only make it visible and fade it in when it isn't already. The else branch (data unchanged) stays as it is.

To verify: a non-zero status should hide the progress without closing the screen, and status 0 should behave as before. Repeated edits should fade the button in only on the first change.